The MP3 screen setup code keeps a running total of the height taken by the main image and the content text, but nothing ever reads that total. It also sets up the play button's touch highlighting in three lines where one would do. Tidy this setup so the unused bookkeeping is gone, without changing what the screen looks like or how it behaves.

In the aveMP3View setup, I see a local `totalHeight` that starts at zero. It gets the return values of `setMainImage` and `setMainTextView` added to it, but later in this block it is never used to size anything. The play button's `ButtonHighlighterOnTouchListener` also goes into a named local with a qualified type, only to be passed straight to `setOnTouchListener`. I will create the listener inline and drop the accumulator. The calls to `setMainImage` and `setMainTextView` stay, because they apply the image and text to the views. Only their return values are ignored.

The visibility logic stays exactly as it is. The literal string "null" for `mainImageName` still hides the image view, and an empty `contentText` still makes the text view GONE. Before finishing, I need to check that nothing further down in this method relied on `totalHeight`. The helpers `setMainImage` and `setMainTextView` probably deal with the return values, and I should look at them too. A test should confirm that the views' visibility and the button highlighting behave the same as before.